In our Robolectric screen-walking tests, only the first test in a JVM behaves. Any later test that starts the app finds Compose screens that never load or recompose, so they show stale or empty content and the run fails or captures the wrong screens. The cause appears to be state that Compose's main dispatcher carries over between tests while Robolectric clears the main looper. Each test should start the app against a Compose main dispatcher that actually runs its work, whatever the earlier tests left behind, so tests pass in any order and in any combination.

The startup helper in StartApp sets up the shadow network capabilities, resolves the first activity, clears `activities`, and then drives screens with taps and `settle()`. Compose's `AndroidUiDispatcher.Main` is a single instance for the whole JVM. When it has work queued, it posts one dispatch to the main looper and one to the choreographer and records that in `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. While a flag is set, it just adds new tasks to its queue and assumes the pending dispatch will drain them. Robolectric resets the main looper after each test, which throws that pending dispatch away but leaves the flags set. From then on every task waits forever, so nothing loads or recomposes. That matches a failure that shows up only after the first test.

The dispatcher gives no public way to reschedule itself. Resetting the flags through reflection would also be wrong, because the queue still holds tasks and resetting only matters once a new task arrives. Reposting the dispatcher's own `dispatchCallback` is simpler: it is both a Runnable and a Choreographer.FrameCallback, so I post it on a main-looper Handler when the trampoline flag is set, and through `dispatcher.choreographer.postFrameCallback` when the frame flag is set. When it runs, it clears the flags and drains the queue the normal way. I get the instance via `AndroidUiDispatcher.Main[ContinuationInterceptor]`. I call this right after the network setup and before any activity starts, so the new looper already holds the dispatch. If neither flag is set, nothing is posted. The reflected field names depend on the Compose version, so an upgrade that renames them will fail loudly with NoSuchFieldException rather than silently, which is acceptable.

A test should run two app-starting tests in the same JVM, in both orders, and check that the second one still reaches and recomposes its screens.